The WSDL form page builds its GridData layouts from bare integers such as 1808, 770, 1816 and 1810. Nobody reading the header area or info label code can tell what alignment or fill is meant without looking up SWT bit values, which makes layout tweaks error-prone. I want these written with SWT's named GridData style constants so the intent is readable. The resulting layout must look exactly as it does today.

Today createInfoLabel and the header-building code pass raw style ints to the GridData constructor. Working out the bits: 1808 is FILL_BOTH. 770 is FILL_HORIZONTAL (768) plus VERTICAL_ALIGN_BEGINNING (2). 1816 is FILL_BOTH plus VERTICAL_ALIGN_END (8). 1810 is FILL_BOTH plus VERTICAL_ALIGN_BEGINNING. I'm rewriting each as the matching OR of GridData constants. The combinations OR to exactly the old values, so the GridData objects are bit-for-bit the same and nothing renders differently. Two of them look odd, since FILL_BOTH already carries VERTICAL_ALIGN_FILL and the extra END or BEGINNING bit overlaps it. I keep them anyway because the goal is a faithful, readable translation, not a layout change. Cleaning those up would change behaviour and belongs in a separate step.

I'm not switching to setting GridData fields directly, such as horizontalAlignment and grabExcessHorizontalSpace. That would restructure more code, and it is harder to check that it stays equivalent than an OR of constants that sums to the same integer. The same magic-number pattern appears in sibling classes like FaultDialog, including Shell and Label styles passed as raw integers, so those get the same treatment. Other pages probably need a look too. No new behaviour means no new test. At most, a check could assert that each constant expression equals its old literal.